The water tracker has two display faults. When every entry in a week is zero, the average label does not show a sensible "0 ml". When the chosen week does not end today, the seven day labels start one day too early. Both should show correct values.

In `waterProgressDiv` I filter out zero entries and then call `average()`. If every entry is zero, or the list is empty, the filtered list is empty. Kotlin's `average()` then returns NaN, and that NaN goes through `roundOffDecimal()` and `toInt()`. Depending on what `roundOffDecimal` does with NaN, this probably throws or prints a bogus value. I fall back to a single zero when the filtered list is empty, so the label reads "0 ml". The truncation rule in the existing comment stays as it is.

For the day labels, when `checkTodayDate(date)` is false, `start` stays 0. The loop then subtracts a day before formatting even the first label, so the run begins at the day before the anchor. I skip the decrement only when `i` is 0. The today branch is unaffected, because `i` starts at 1 there and the loop still decrements on every pass. I also correct the comment. A test should pin three things: an all-zero list gives "0 ml", a non-today anchor's first label is the anchor's own weekday, and a today anchor still gives "today" followed by the six previous days.